Serializer classes wrap optional fields as nullable through several differently named helpers. CustomerFormRoute still uses an opaque `lr9.e` call, which makes its childSerializers hard to read. Every route and request body should express nullability the same, readable way, without changing any serialization behaviour.

In CustomerFormRoute's childSerializers, both optional fields are wrapped with `lr9.e(stringSerializer)`. Nothing in the name says this produces a nullable serializer. Other classes reach the same wrapping through `Serializers.nullable`, `BuiltinSerializers.nullable`, `BuiltinSerializers.getNullable`, or `NullableSerializers.asNullable`. That spread means a reader has to check each helper to confirm it really does the same thing. I'm settling on one entry point, `NullableSerializers.nullable`, and switching the call sites in this route, ReturnableItem, ChangePasswordRequestBody, LowStockRow, StockTransferLine, InvoiceCreateRoute and ResetPasswordRequestBody. I'm leaving the helper classes themselves in place and only swapping the imports and call sites.

The array order and the shared StringSerializer instance must stay exactly as they are, since positions follow the descriptor indices. The `lr9`, `Serializers` and `BuiltinSerializers` imports also need checking in each file so none are left dangling. A test should pin that both CustomerFormRoute fields decode a JSON null, decode when missing, and round-trip actual strings unchanged.